The diff/merge client misbehaves when more than one object group is open, or while its background cleanup runs. If a caller opens a group of one type (say Files) and then another (say a Configuration), extracting a table from the first group compares its rows with the wrong type's manager. The cleanup thread also walks the handle table while client calls are changing it. It may skip some expired tables, and on shutdown it leaves its own handle set. Each group should be compared by its own type's rules, and client calls and cleanup should not race.

Today `ExtractTable` finds the base and contributor lists for a version inside a main table, marks the base, and asks `m_dm` for the delta. `m_dm` is a single field, and it holds the manager of whichever group `GetMainTable` opened most recently. If a caller opens Files and then a Configuration, the Files extraction is run through the configuration manager. That is the wrong comparison logic. Each delta list already knows its own manager through `GetDeltaMgr()`, so I will ask `dlBase` for it. That keeps the comparison tied to the group the table came from, whatever was opened after it. I considered keeping one manager per main-table handle, but the list already carries that information, so a second map would only be more state to keep in line.

The second problem is concurrency. A garbage-collection thread calls `FreeExpiredTables` every `GC_FREQUENCY`, with a cutoff of now minus `HANDLE_VALIDITYTIME`. Meanwhile the client methods (`GetMainTable`, `ExtractTable`, `Merge`, `HasConflict`, `HandleToTable`, `UpdateTable`, `FreeResources`) read and change the same handle table without any locking. A table could be freed between a handle check such as `IsValidHandle` and the `GetTable` that follows it. The simplest correct fix is to make all of these methods, and `FreeExpiredTables`, synchronized on the client instance. Then a cleanup pass and a client call never overlap. These calls are coarse and infrequent, so I don't expect the lock to cost much. Finer locking per handle would be harder to get right for no clear gain.

The cleanup loop currently scans from 1 to `m_iLastTableHandle`. The last handle handed out is probably not always the highest one in use. Any table above it would then never be checked for expiry. Scanning up to `m_iHighestTableHandle` covers every live slot. The loop already guards against `iCur` overflowing by also testing `iCur >= iFrom`, so the larger bound is fine at the top of the int range. I still need to check that `m_iHighestTableHandle` is kept up to date wherever handles are issued.

The shutdown path of the thread is also wrong. It calls `m_threadWasteManagement.stop()` on itself and only then sets the field to null. Stopping the current thread throws right away, so the assignment never runs and the field keeps pointing at a dead thread. I will clear the field first and then stop the local thread reference, `threadUs`. I will also make the field volatile so that other threads reading it see the cleared value without needing the monitor.

Other parts of the project change alongside this. The generic delta manager's member comparison now treats a missing member list on one side as an empty list, instead of passing null down. When results are cloned, its insert-position search also matches the previous row's clone by instance count, so added rows keep their place. Those changes live in that manager and need nothing more from this class, but cross-group extraction relies on them being right.

The client test should open a Files group, then open a Configuration group on the same client, and after that extract and merge Files tables. It should confirm there is no conflict and that the merged handle becomes invalid after `FreeResources`. That pins down that extraction no longer depends on the group opened last. A deterministic race test is hard to write, so for the locking I will depend mostly on review.